The enum that models the user's chosen course (health, BMI, blood pressure, blood sugar, lipid, liver, looked up by two-digit code) carries an unclear, numbered name that hides its purpose. Give it a name that says it is the course type, so the profile model, screens and tests read clearly.

The enum in app.health is named MeasurementType2, but every use of it is about the user's course. UserProfileModel exposes getCourseType and setCourseType, which wrap courseTypeCode and resolve it through Companion.fromCode. UserEditCourseTypeActivity tags its course buttons with its values. UserEditProfileActivity resets the course to HEALTH by its code. The "2" suffix and the word "measurement" mislead readers into thinking it is a measurement kind, when it is really the course choice. I am renaming the type itself rather than adding an alias or wrapper, so only one name remains. The values, codes and fromCode behaviour stay unchanged.

Because this is a pure rename, every import and reference has to follow. That covers the Java model, which calls it through Companion.fromCode, the two activities, and the tests. Anything else that still refers to the old name needs a look. The existing assertions are enough to pin down behaviour: fromCode("03") still returns BLOOD_PRESSURE, and courseType still round-trips through courseTypeCode.